Tapping a scanned QR link in the QR result screen opens a different address whenever the URL has uppercase letters in its path or query. For example, a code pointing at a mixed-case page or carrying a case-sensitive token breaks. Links should open exactly as encoded.

Today the click listener on resultTextView in QrCodeResultActivity builds the ACTION_VIEW intent from the view's text after calling toLowerCase() on the whole string. That probably meant to make schemes like "HTTPS://" resolve, but it also lowercases the path and query. So a link such as one ending in "/Docs/Scan?Code=X7Kp" reaches the browser mangled. Servers treat path and query as case-sensitive, so tokens and routes break. Uri already offers normalizeScheme(), which lowercases only the scheme and leaves the rest untouched. That keeps whatever tolerance the old call gave for uppercase schemes without damaging the other parts. I prefer it to dropping the lowercasing outright.

The existing test in QrCodeTest decodes "https://example.com/page". That URL is entirely lowercase, so it passes either way and proves nothing. I'll switch it to a mixed-case path and query and assert that the started intent's data equals Uri.parse of that exact string. That pins down that case survives. The action should still be ACTION_VIEW.